The backup client's tables and tasks carry the same copied code in several places. BackupItemsTable and HistoryTable each hold their own owner field and an identical "Remove" toolbar handler. Several tasks repeat the same STATUSRC check and error popup after each REST call. Consolidate this so that every table and reply check behaves the same way and future fixes land in one place. What users see should not change.

Right now BackupItemsTable extends BasePanel directly. It stores its own BackupContext owner and wires a "Remove" tool item whose listener drops each selected row from getRows() and then calls refresh(false). HistoryTable has the same field and the same listener. After startBackup, the table reads STATUSRC, and when it is non-zero it shows STATUSMESSAGE through Notifier and bails out. ItemOpener, DetailsTask, ViewerTask and EditorTask all do the same. I'm making BackupItemsTable extend an ArchiveTable base that takes the owner in its constructor and offers addRemoveItem(). The reply check becomes a call to EditorTask.accepted, which keeps exactly the old test and message.

I'm choosing a shared superclass over a helper method because both the owner field and the toolbar item belong to the panel itself. The code already says `owner.autoRefresh` and `owner.restClient`, so the field has to be reachable from the subclass. ArchiveTable therefore needs to expose it, probably as a field with package or protected access. Once this is done, the BasePanel and Notifier imports here go unused. A test should check three things. Remove on a multi-row selection still deletes every selected row and refreshes. A non-zero STATUSRC still shows the message, and autoRefresh stays unchanged. A zero STATUSRC goes on and sets autoRefresh.